Several adapters and activities still wrap findViewById results in explicit casts such as (TextView), (CardView) or (CoordinatorLayout). These are redundant now that findViewById is generic, and the lint warnings clutter the code. The casts should go without changing behaviour.

In the NoteHolder constructor, tvTitle is already assigned straight from view.findViewById. Its three siblings, tvCatogery, tvDescription and tvinfo, still cast to TextView. Because findViewById infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings. I'll drop them so all four lines read the same way. The ids and field assignments stay as they are, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same point, just through the generic's implicit cast.

The same cleanup belongs in the other view holders and activities, including QuestionListAdapterDB, RecycleViewAdapterPage3, DetailsOfExamination, CategoryActivity and MyListTests. In those last two I can also drop the ViewGroup casts used to colour the snackbar view and remove the unused imports. No new test is really needed. Building cleanly and inflating each list row without a crash is enough to confirm the fields still bind.